The coroutine lambdas in the animation code, including the one that launches eleven animation jobs from a single scope, are built on the project's own copies of the coroutine types: scope, continuation, suspend-lambda base and the suspended marker. They are not interchangeable with the standard Kotlin and kotlinx.coroutines types that the rest of the code base is moving to, so these classes cannot be handed to or started by standard coroutine machinery without mismatches. These lambdas should use the standard library types and behave exactly as before.

CollectorLauncher is a two-argument suspend lambda. create copies all eleven captured values into a new instance and stores the incoming object as scope. invoke calls create with the scope and continuation, then runs invokeSuspend on the copy with Unit. invokeSuspend reads scope as a CoroutineScope and checks the incoming result. It then calls DelayUtils.launch once per job: AnimationSequence2 with the Function0 for the first, AnimationSequence for the rest. Today the class extends app.coroutine3.SuspendLambda and uses app.coroutine2.Continuation2, app.coroutine.context.CoroutineScope and app.coroutines2.CoroutineSingletons. The result check is a call to android.support.v4.media.session.a_2.B, a method whose name doesn't say what it does.

The problem is type identity. These project-local classes are separate from kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Anything that expects the standard types cannot accept these lambdas, and the casts in invoke would fail against standard arguments. LevelUpdater, CoroutineSuspendAction and WebLoginCoroutine are being moved to the standard types in the same way, so CollectorLauncher has to match or it becomes the odd one out.

The fix is a straight substitution. I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and keep the arity of 2 passed to super. The constructor parameter and the create signature become kotlin.coroutines.Continuation, and the cast in invoke follows. The imports point at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. For the result check I use kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body normally does first. The existing call probably does the same thing, but I should confirm that before relying on it. An adapter layer between the two sets of types would be the other route, but it would keep the duplicate types alive. It also wouldn't match what the sibling classes are doing, so I won't add one.

DelayUtils stays at app.coroutine.context.DelayUtils. Its launch method now receives a kotlinx CoroutineScope, so I need to check that its signature takes the standard scope and accepts AnimationSequence and AnimationSequence2 as standard suspend lambdas. If it still declares the old types, this class won't compile. AnimationSequence and AnimationSequence2 probably need the same migration, and so do any callers that build CollectorLauncher with an old Continuation2. The CoroutineSingletons local is assigned but never drives a return, so changing its type only matters for the import.

The behaviour that matters is unchanged. create still copies the captures and sets scope. As the comment in create notes, scope is null on an instance built directly and not through create, and invokeSuspend depends on create having run. That doesn't change here, so callers must still go through invoke or create. The launch arguments stay the same: null, null, a job, and the flag 3.

A test should build a CollectorLauncher and invoke it with a standard scope and continuation. It should then check that eleven jobs start, that only the first is an AnimationSequence2 carrying the Function0, and that invoke runs a fresh copy instead of mutating the template. A second case should pass a failure result into invokeSuspend and confirm that it throws before any job is launched.